Every request the app sends to the server starts with a header field that is currently filled straight from the logged-in user name. This happens in the store screen's requests (client UIMS, customer totals and the generic storage request) and in the payment, receipt and sync requests. The leading field should come from a single value meant only for request headers, so it can differ from the displayed user name without breaking any request.

Today the store activity builds each data packet by joining AppUtils.userName, System.currentTimeMillis(), the operation name and Crypto.getDeviceId(context) with '#'. That holds for GETCLIENTUIMS (the only request whose URL gets "###" appended), for the customer-totals request that goes through ClientTotalsCallback, and for the generic request in requestStorage. The payment handlers and the receipt callback build the same layout, some joined with smstext_parser instead of '#', the Synch4 sync puts the encrypted user data where the device key would go, and all of them also lead with userName. So the header's first field is tied to a name that other parts of the app probably use for display or login, and it cannot be changed in one place without touching every request builder.

I'll point every header builder at one dedicated field, AppUtils.requestPrefix, and leave userName alone, rather than reassigning userName and risking whatever else reads it. The timestamp, operation names, separators, device key and URL handling, including the "###" suffix, all stay as they are. This has to cover every site together: the three packets here, PaymentResultCallback2, ReceiptCallback3, PaymentResponseHandler (including the SMS builder that appends it with "#"), ClickDispatcher, and the new Fawry and Aden Net panels. I still need to check how requestPrefix gets initialised, so it is never empty or null when the first request goes out. A test should confirm that each packet's first field equals requestPrefix and that the other fields keep their order.